FeatureToggle still leans on StringsUtil for two small string operations: building the generated "_Impl" class name, and matching the Room FTS sync trigger prefix. We want it off that helper so StringsUtil can be trimmed, while implementation lookup and trigger cleanup behave exactly as now.

Today the implementation lookup takes the class's canonical name and strips the package prefix plus its dot. It then calls StringsUtil.replace to turn the remaining dots into underscores and appends "_Impl", so a nested class becomes something like Outer_Inner_Impl. Java's own String.replace(char, char) replaces every occurrence, so it can take over. I still need to check that StringsUtil.replace also replaced all occurrences, not just the first. In the trigger loop, only names that start with "room_fts_content_sync_" get a DROP TRIGGER IF EXISTS through ConnectionHelpers.execSQL. I'm moving that check to KotlinUtil.startsWith rather than String.startsWith, to stay with the project's existing helper. I still need to confirm that it is case-sensitive and handles an empty prefix the same way.

A test should pin down the impl name for a nested class with several dots. It should also check that a trigger with the prefix is dropped, while one that differs only in case, or lacks the prefix, is kept.